The Javadoc comments on the tests start with "Job N" labels, such as "Job 7 online" and "Job 7 offline" in the ad manager tests. Those numbers only make sense against a list that a reader of the tests has no reason to know. Each test's comment should describe its own behaviour without the numbered prefix, so it reads clearly on its own.

In AdManagerTest, the comments on onlineFallsBackToBannerThenPromo and offlineShowsPromo open with "Job 7 online:" and "Job 7 offline:". After the label they already say what the test checks. The label adds no information a reader can use from the test file alone. The start, exam, results, review and web-screen tests carry the same kind of "Job N:" prefixes, so they get the same treatment, and I keep the numbering consistent by removing it everywhere, not just here.

For these two comments I keep "Online" and "Offline" as the lead words. They still tell the two scenarios apart, and the rest of each sentence stays word for word. I considered renumbering or renaming the tests, but the method names already say what each test does. Only comments change, so no code or test behaviour moves. There is nothing new to test beyond the suites still compiling and running as before.